MainActivity has confusing leftovers that make it hard to read and maintain. In the "jump" handling, a second `bundle` is declared next to the one already being read and is never used. The update-check callback uses names like `mestatus` and `opst` that say nothing about what they hold. White is written as a raw hex literal. Please tidy this up without changing behaviour, in line with the naming cleanup in the other activities.

In the extras handling, when `bundle.getInt("jump") == 1` the code builds a MsgActivity intent and also declares a fresh `Bundle bundle = new Bundle()`. That new bundle is never put on the intent or read anywhere. It clashes with the outer `bundle` the condition just read: if that one is a local, it is a redeclaration; if it is a field, it is shadowing. Either way it is dead and misleading, so I drop it. The intent still gets `FLAG_ACTIVITY_SINGLE_TOP` and is started the same way.

In the version-check `onResponse`, I rename `mestatus` to `status` and `opst` to `data`, matching the JSON keys they come from. This is the same convention as `status`, `msgListJson` and `infoListJson` in the other activities. For the colour fields, `whirt` becomes `Color.WHITE`, which needs the `android.graphics.Color` import. `gray` and `blue` have no named constants, so they stay as hex literals. I am not renaming `whirt` here, because its uses elsewhere in the class would need checking first.

None of this should change behaviour. A check should confirm that jump == 1 still opens MsgActivity with the single-top flag. It should also confirm that a status 0 response whose `versionNo` exceeds `code` still shows the update dialog, while other statuses or equal versions do not.